In FullscreenAdController, the LoadablePair parameters of onLoaded, attachCreativeDetector and isLoadableReady are all named lq. The name says nothing about what the value is, so anyone reading the load, show-readiness or creative-detection paths has to look up the type to follow the code. The same kind of cryptic parameter names are being replaced with descriptive ones in other classes of the SDK. These parameters should get a clear name too. Behaviour must not change in any way: the same logs, tracking, listener callbacks and expiration observation must happen exactly as they do now.

In this controller, onLoaded takes a LoadablePair named lq. Inside the FullscreenPhase.Fill transition it stores it as loadedAd and registers the ad in the loaded-ad store. It reports trackAdReceivedFromBuffer with lq.config, builds a tracker from lq and attemptStats, and notifies the load listener. It then starts expiration observing on lq.loadable, and if lq is an AdEventListener it also passes it an AdLoadedListener and the show token. attachCreativeDetector passes lq on to FullscreenAdFactory. isLoadableReady reads lq?.loadable and checks it with isReady only when it is Showable. The short name lq hides all of this.

I'll call it pair, which matches the type LoadablePair. I considered a longer name such as loadablePair or loadedPair. I'm rejecting them because the body often reaches into pair.loadable and pair.config, and "loadablePair.loadable" reads as repetition. A "loaded" name would also be wrong in isLoadableReady, whose argument is nullable and is not necessarily loaded. The name pair stays readable inside the transition lambda and the safe casts, and it does not clash with loadedAd, adTracker or any other name used in these functions.

All three functions are private, so no caller can use named arguments with the old name, and nothing outside this class has to change. Inside onLoaded I have to replace every use, including the safe casts to AdEventListener. I also want the comments about the tracker and the expiration observer to stay untouched and still true. Kotlin's compiler will catch any use of lq that I miss. I'll also keep the nullable type on isLoadableReady so that a null pair still skips the readiness check, exactly as it does now.

This is a pure rename, so no new test is needed. The existing controller tests should still pass, especially the ones covering these points: a load stores the ad and fires onLoaded once, the tracker gets the current attemptStats, expiration observing starts after the ad is stored, and isLoadableReady returns false for a missing pair or one whose loadable is not Showable. If those tests pass unchanged, the behaviour is the same.